In the TrackMyLocationViewModel constructor, the local MediatorLiveData that builds the sharing status text has the meaningless name new2. That hides what the variable is for and makes the wiring of its five sources hard to follow. Give it a name that says it is the status message, and keep the behaviour exactly as it is.

The constructor creates a MediatorLiveData<String> named new2. It adds sharingActive, sharingUntil, enforcedSharingUntil, paused and upgrading as sources, each with its own TrackMyLocationObserver built with mode 1 and a reference back to the mediator, and then assigns it to this.statusMessage. The name new2 says nothing about the purpose, so a reader has to reach the last assignment to learn that this is the status text. The five near-identical addSource lines are hard to scan as well. It is not clear where the name came from, and it does not matter; it just needs a meaningful one.

I'll rename the local to statusMessage, the same name as the field it ends up in. A local with the field's name shadows the field inside the constructor, but every field access there already uses an explicit this (this.sharingActive, this.statusMessage and so on), so nothing resolves differently. I could build the mediator directly in this.statusMessage. I'd rather not, because that depends on whether the field is final and on how its declared type lets addSource be called; keeping a typed local avoids both questions. The renamed local must be used consistently in each observer constructor, since those observers post back into it. Nothing outside the constructor changes, and the observers, their mode argument and the source list stay the same. A test, if any, would only confirm that the status text still updates when each of the five sources changes.